The body serializers open composite encoders and decoders inconsistently: some call `b` on the Encoder or Decoder, others call `beginStructure`. Every serializer should begin a structure through one shared path. Then the behaviour is the same everywhere and can be adjusted in a single place.

In `SaveForLaterBodySerializer`, `deserialize` gets a `CompositeDecoder` straight from `decoder.b(serialdescriptor)`. `serialize` gets a `CompositeEncoder` from `encoder.b(serialdescriptor)`, casts it to `b5.d_2` to write `saved` with `c0`, and then calls `endStructure`. Other serializers like `OrderItemSerializer` and `CountResponseSerializer` call `beginStructure` instead. I route both sides through `N4.c_2.of(decoder)` and `N4.d_2.of(encoder)`, which return `N4.a_2` and `N4.b_2`. Just renaming the calls to match would still leave every serializer bound to each encoder's own entry point. A shared wrapper gives one place to control it.

The encoder side still casts `compositeencoder` to `b5.d_2`. I need to check that whatever `N4.b_2` hands back is still that type at runtime, or the cast fails. `N4.b_2` must also expose `endStructure`, and `N4.a_2` must offer everything the decode loop calls. I apply the same swap across the other body and response serializers. A test should round-trip `SaveForLaterBody` with `saved` both true and false. It should also confirm that a missing `saved` element still makes the constructor throw rather than keep the placeholder false.